The view helpers that convert dp and sp values to pixels do not build, because they reach the application instance through an accessor that the Kotlin application class does not provide. Conversions should resolve against the application's real companion accessor, so that layouts that depend on them compile and size correctly again.

Right now `dpToPx`, `dpToPxInt` and `spToPx` each call `MyApplication.InstanceHolder.getInstance()` to get the resources' display metrics. The application class is Kotlin, and its singleton lives in a companion object. Java sees that as `MyApplication.Companion`, so the holder reference most likely points to nothing that exists. The fix is to call `MyApplication.Companion.getInstance()` in all three places. That matches what `StepBarChartView` is moving to for its default label size, which gives one consistent entry point. I still need to confirm that the companion really exposes a `getInstance()` function next to the field. Each method also reads `MyApplication.instance` into a local that it never uses. That read only compiles once the companion field is public and marked `@JvmField`, a change being made in the application class at the same time. I'm leaving that local alone.

The arithmetic does not change. dp is multiplied by `density`, sp by `scaledDensity`, then 0.5f is added and the result is truncated with an int cast. A test should check that rounding at a known density, and that `spToPx` follows `scaledDensity` rather than `density`.